The tab pager picks its page from the selected tab's enum ordinal. That works only when the tab list holds every tab type in declaration order. If tabs are filtered or reordered, the wrong page opens. The pager should open the page that matches the selected tab in the actual list.

Right now getSelectedTabPosition returns uiState.selectedTab.ordinal. The comment there already admits this is correct only while uiState.tabs lists every InfositeTabTypes value in declaration order. Ordinal is a property of the enum, not of the list the pager actually shows. If a tab is hidden or the order changes, the position points at a different page, or past the end of the list.

I'll derive the position from the list itself, using uiState.tabs.indexOf(uiState.selectedTab). That makes it agree with whatever the pager is built from. indexOf returns -1 when the selected tab isn't in the list, so I'll coerce it to at least 0 and fall back to the first page instead of passing a negative position. I'll update the comment to match. A test should cover three cases: a reordered list, a list with a tab removed that still selects the matching index, and a selected tab missing from the list, which should give 0.